The update-check code in the custom WebView activity is hard to read. In onCreate, two statements carry stray extra indentation, pass CustomActivity.this where plain this works, and do a cast that is no longer needed. The update dialog code uses variables with leftover "1" suffixes, and the version comparison keeps a throwaway local. This should be tidied with no change in behaviour, so later edits are easier to review.

In onCreate, the lines that build BWebView and look up webContent are indented one column deeper than the lines around them. They use CustomActivity.this, and they cast the result of findViewById to FrameLayout. Neither is needed: onCreate is not inside an anonymous class, so this already refers to the activity. With a generic findViewById, assigning to the FrameLayout field infers the type, so I can drop the cast. I'll still confirm the project compiles against an SDK or AppCompat version where findViewById is generic; otherwise dropping the cast breaks the build. In updateApkDialog, bundle1 and updateFragment1 have a "1" suffix that suggests a second bundle or fragment that does not exist, so I'm renaming them to bundle and updateFragment. In the response callback, the local int i exists only to be compared once, so I'll call getVersionCode() directly in the if.

None of this should change behaviour. The web view is added to the same container. The dialog receives the same bean under "update_dialog_values" and is shown with the same "dialog" tag. The comparison is still a strict less-than against the parsed app_android_version, so equal versions still skip the dialog, and a non-numeric version string still throws from parseInt as it does today. The only check worth making is that the activity still loads its web content and that the update dialog still appears when the installed version code is lower than the server's.